Clicking a row in the sync issue table should show that row's issue details, and still pick the right row after the table is sorted. The issue-table selection listener is out of step with the reworked table model and issue row, so it no longer builds.

Today the listener reads the table model, casts it to FileTableModel and asks it for the row item at the selected index with getRowItem. It casts the result to IssueInfo, returns early if it is null, and reads the holder with getResultHolder. It then builds a panel through PanelFactory.createIssuePanel and schedules a RevalidateTask. The model side now has one row accessor, getItem, which takes the view row and returns null when there is nothing there. IssueInfo now exposes getHolder. FileSelectionListener, ShareAction, FileCellRenderer and FileBrowserPanel are moving to getItem as well, replacing getRowItem, getItemAt and getRowObject. So this listener has to use the same names, and the factory call should become PanelFactory.create. I still need to check that signature in PanelFactory.

I will not convert the view index to a model index here. The interface promises rows by view index, so the selected index can go in as it is, and sorting stays the model's job. The null check stays, because getItem can return null. The earlier return path stays as well. A test should sort the issue table and then select a row. It should check that the detail panel shows the holder of the row the user sees, not the row at the same index before sorting.